SecureFrame has small readability problems: `cmac()` routes its result through a needless temporary, and the encoding step hardcodes the two-byte header size in separate places. The header size should come from one definition, so the frame layout cannot drift. Output must stay byte-for-byte identical.

Today `cmac()` declares `cryptedData`, assigns the finished MAC array `res` to it and returns it. That variable adds nothing, so I return `res` directly. The encoding path is the part that matters more. It sizes `outData` as 2 plus the payload length, writes the type code at index 0 and the length byte at index 1, then copies the encrypted payload starting at offset 2. The literal 2 appears twice and has to match the header fields written just above it.

I use `headerLength()` for both the allocation and the copy offset. A named constant would also work, but the method keeps the header size tied to the frame class. It must return 2, because indices 0 and 1 are still written explicitly. Otherwise the payload would overlap the header or leave a gap. The `NfcTag` tidy-up is probably part of the same pass.

A test should pin the encoded bytes for a known payload, checking the type code, the length byte and the payload offset. It should also check that `cmac()` output is unchanged.